ViewGiftPanelBinding, like the other hand-maintained binding classes, implements an opaque interface `a_2` and looks up children through `b_2.a`. Neither name says what it is. These bindings should use the standard AndroidX view-binding types so they are readable, type-check against library APIs, and behave the same as generated bindings. Child lookup and the missing-ID reporting must not change.

Today ViewGiftPanelBinding implements `m.a_2` and resolves gift_indicator and then gift_listView by calling `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so if gift_indicator is missing the error names it and gift_listView is never checked. What `a_2` and `b_2.a` actually are is unclear from their names. In context they are probably meant to be the view-binding contract and a child-view finder. I'm swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which say what they do and are presumably the library's own lookup.

I'm doing a straight type and call substitution rather than wrapping or aliasing `a_2`, so the lookup order and the break-on-first-null behaviour stay the same. The same swap goes into the sibling bindings: chat fast-reply, daily dialog, praise list, report, who-seen-me and dynamic media. In the dynamic media binding I'm also replacing `R$id`/`R$layout` with `R`. I still need to confirm the viewbinding artifact is a dependency of every module, and that nothing else references `a_2` or `b_2`. A test should inflate the layout with gift_indicator missing and check that the error names it.